The playing row in the ringtone list shows an equalizer from the mini-equalizer library. The adapter starts and stops its bars through calls whose names, a() and b(), are unclear. A reader cannot tell which one starts the bars and which one stops them. We want the adapter to use the library's readable start and stop calls. The activity tests should check the equalizer's own animation state rather than reaching into an inner bar view. The tests must still pass when the equalizer animation runs under Robolectric.

RingtoneAdapter drives the equalizer in three places. When it binds a row, it resets the row to idle and then starts the bars if that row's file is playing. When playback completes, it stops the bars. When audio focus changes, it also stops them. All three use the unclear a() and b() calls. I am moving these to the library's animateBars() and stopBars(), which say what they do. The library setup needs a look so that those names are available. In MainActivityTest, the check for a playing row currently fetches music_bar1 and asserts it has an Animation. That ties the test to the view's internal layout. I will cast the row's equalizer_view to EqualizerView, import it, and assert isAnimating() instead.

The harder part is timing. Robolectric plays the equalizer's looping animation through at once, and that moves the main looper's clock on by seconds. The media info provider currently says every sound lasts 5000 ms. Once the bars animate, the clock can pass the end of a sound before the test checks that it is still playing. That would make the isPlaying and ic_pause assertions flaky or wrong. I will raise the provider's duration to 60000 ms and leave a comment explaining why. I prefer that to fighting the animation inside the test, for example by pausing it or stubbing the view. Stubbing would stop the test from exercising the real start path, and a longer duration costs nothing.

The completion test then has to idle past the new length. Its idleFor moves from 6 seconds to 61 seconds, so playback finishes and the test can still assert that isPlaying is false and the row is back to ic_play. The tests should pin down that the playing row's equalizer is visible and animating, that other rows keep GONE and ic_play, and that completion resets the row.